The request center presenter still exposes its message-request count and its pending chat-request channels through a project-specific stream wrapper, while the chat list, the social manager and the GraphQL repository are moving to plain RxJava Observables. Callers end up mixing two stream types. The presenter should hand out standard RxJava Observables so its streams compose directly with the rest of the chat and social code.

Right now requestCountObservable returns an RxStream of MessageRequestCountQuery.Data built from socialFeature.getMessageRequestCount(), with subscribeOn on the background worker and observeOn on the UI thread. fetchChatRequestChannels also returns an RxStream. It connects to chat, flatMaps into a group list query, and falls back to RxStream.empty when there are no groups, so doOnComplete still disconnects. Since socialFeature and the repository layer now hand out io.reactivex.Observable, the wrapper type here is the odd one out. I would rather use Observable throughout than add adapters back to RxStream.

The operator chain itself stays as it is. I change the two declared return types, switch the empty fallback to Observable.empty<ChannelData>(), and import io.reactivex.Observable. One edge case needs care: groupListQuery is captured in the cleanup callbacks and stays null when connectChat fails, and that must behave as before. Callers of requestCountObservable and fetchChatRequestChannels probably expect the old type and still need a look. A test should confirm that an empty group list completes without items and still disconnects chat, and that the count arrives on the main scheduler.